The tests open the start-up gift by tapping the "gift_tap_01" image directly, and they repeat that step in several places. Opening a gift should be one shared step that each test calls, so that any change to how gifts open is made in one spot rather than in every test.

Right now ShopTest opens a gift in two ways. In one place it waits for the "gift_tap_01" image and calls run.tapActor(image("gift_tap_01")). In the other it finds that actor inside the GiftDialog on top of the stage and taps it. NavigationTest and PlayScreenTest do the same with tap("gift_tap_01"). Each test has its own copy of "tap the image named gift_tap_01", so every copy breaks if the gift widget or its opening gesture changes, which probably it does.

I want a single run.openGift(Group) on the shared game-run helper. It takes the group to search, either the stage root or the dialog on top, because the gift sits in different containers depending on the test. The surrounding waits stay as they are: the wait for the actor to appear, the 60 frames, and collecting through the "collect" text. After switching, each test should still reach the collect button and then move on to the next screen.